The view binding class for LearnActivity calls Utils.c to look up its toolbar, search box, list, loading layout and view pager, and names its release method a(). These names are unclear and do not match the Butter Knife API the class implements, so it does not read or behave like the rest of the bindings. It should use the library's proper lookup and unbind names, in line with the other shop screens being brought into line at the same time.

Right now the LearnActivity_ViewBinding constructor assigns toolbar_title, toolbar_back, toolbar_search, edtSearch, rvLearn, layout_loading and viewPager through Utils.c. Each call passes the source view, an id, a field description and the expected class. The class implements Unbinder, but its override is a(), and that is not the library's unbind() name. So either this does not compile against the real interface, or it depends on some unclear aliasing. The sibling bindings (ShopProductListActivity, ShopSubCategoryActivity, ShopSearchActivity, ShopCategoryActivity) are moving from c and c_2.c to butterknife.internal.Utils.findRequiredViewAsType. The clean fix is to do the same here: the same arguments go to findRequiredViewAsType, and the method becomes unbind(). I won't add a local shim that keeps c alive, because that would keep the odd name around when the standard call fits exactly.

The ids stay as they are. toolbar_back still maps to R.id.toolbar_menu, and rvLearn still maps to R.id.rvCategory. Onclick handling probably depends on those ids, so I won't "correct" them. The unbind body keeps its guard, which throws IllegalStateException("Bindings already cleared.") on a second call. I still need to check that this file's imports resolve Utils to butterknife.internal.Utils, and that nothing else calls a() directly. A test should inflate the activity layout, confirm every field is non-null and of the right type, then call unbind() twice and expect the exception on the second call.